The tab composables hold their text styles as a locally defined style type, not the standard Compose `TextStyle` that the rest of the UI code is moving to. The base tab style from `tabText()` and the selection-adjusted style passed to `AppTypography.scaled` should both be plain Compose `TextStyle` values, so these tabs fit with the shared typography code and other screens. Nothing visible should change: same font weights for selected and unselected tabs, the same 1.25 line-height scaling, and every other style field kept.

In both tab-item builders, the scrollable one and the second variant, I read `AppTypography.appTypography(...).tabText()` into a local typed as `a4_2`, an unclearly named style type. I then copy it through `a4_2.c` with mask 16777211, so that only the font weight changes. The selected tab gets `fontWeights.d()` in the scrollable tabs and `fontWeights.f()` in the other variant, and unselected tabs get `fontWeights.e()` in both. The result goes to `AppTypography.scaled(..., 1.25f, composer, 48, 0)`.

Other screens such as the food tab slider, the personal-info detail page and the habit table are switching their declared style types to `androidx.compose.ui.text.TextStyle`, which the year/month picker already declares. They keep `a4_2` only as the home of the `c` copy helper and a `create` factory. The tab file should follow the same pattern. I import Compose `TextStyle` and retype `baseStyle` and `textStyle` in both builders. I keep the `p4.a4_2` import because `a4_2.c` is still how the style is copied.

I could leave the locals as `a4_2`, but that would probably stop lining up with what `tabText()` and `scaled` accept or return once the shared typography code uses `TextStyle`. I also don't want a separate conversion step, because the copy helper already covers this.

The copy arguments, the mask, and the weight choices must stay exactly as they are. The two variants really do differ in their selected weight (`d()` against `f()`), so I must not merge them. The text colour logic further down is unaffected. I should still check that the `appTypography`/`tabText` and `scaled` signatures agree with `TextStyle` after the other files change.

A test should check four things. The selected tab in the scrollable variant gets weight `d()` and the other variant gets `f()`. Unselected tabs get `e()`. The line height comes out scaled by 1.25. Fields other than the font weight match the base `tabText()` style.